When the media file detail screen is restored after a configuration change or process recreation, its state is re-initialised in a way that can stack duplicate page-change handling on the pager. The restore should re-read the selected file from the fragment arguments without side effects, so swiping behaves once per page.

Right now onViewStateRestored calls onCreate(savedInstanceState) again just to re-read selectedFileName from the arguments under FILENAME. Calling a lifecycle method by hand reruns everything onCreate does, not only that one assignment. That is fragile, and it can probably lead to setup running twice. Separately, the code that builds a new ViewPagerAdapter and sets it on binding.viewpager never clears listeners first. If that setup path runs more than once for the same view, each run likely adds another page-change listener, so the title and header updates fire repeatedly.

I'll replace the onCreate call with a direct read: if arguments is non-null, assign selectedFileName from args.getString(FILENAME). I'll also call clearOnPageChangeListeners on the viewpager before assigning the adapter, so rebuilding the pager always starts clean. Any listener added later in that setup still needs to be re-attached after the clear; I need to check the lines that follow. A test should rotate or recreate the fragment and confirm that selectedFileName matches the argument and that one swipe triggers exactly one title update.